The shared screen context field that holds the dialog frame and layout helper is named `analytics`. The name suggests usage tracking, not window edges and overlay tables, which misleads anyone reading dialog code. It should carry a name that says what it is. Every dialog, panel and overlay should keep looking and behaving exactly as before.

Here the lobby's discard-join confirmation builds a PieceSetChooser from the skin, a localized title, the "dark-gray" drawable and `context.analytics`. Other call sites treat that object as layout. EndOfGameWidget calls `toTable(skin)` on it. MultiClickListener pulls `topEdge()` from it for a three-column frame. CategoryFilterWindow and MenuPanel receive it as well. So the "analytics" name is simply wrong, and I'm renaming the field on the screen context to `layout`. I'm not adding a second alias, because two names for one object would only spread the confusion.

This is a pure rename, so every reference has to move at once. That covers this listener, DialogFactory, NoMoveDialog, the name-entry paths, MultiClickListener, DiscardDialog, PlayerSelectListener, FilterMenuListener, EndOfGameWidget (including its null check) and the field declaration itself. The compiler will flag any read I miss. A smoke test should open one dialog, for example the discard confirmation, and check that it still renders with its framed background.